The presenter factories in the app-report screens, and in several other screens, are typed against a custom PresenterProvider and call Preconditions.e to null-check module results. That keeps them off the standard Dagger/JSR-330 conventions: they do not take the javax.inject Provider that Dagger-generated code passes, and the null check goes through an unclear method name. These factories should use the standard provider interface and Dagger's documented not-null-from-provides check, so they fit normal Dagger wiring. Their construction signatures and presenter behaviour should stay the same otherwise.

Right now AppReportFailPresenterFactory holds its fragment and string dependencies as PresenterProvider<AppReportFailFragment> and PresenterProvider<StringProvider>. Both its constructor and its static create take those types. providePresenter wraps module.providePresenter(...) in Preconditions.e. The same pattern repeats in AppReportPresenterFactory2, TopUpEmailPresenterFactory, CargoDimensionsPresenterFactory, the restore-password flow factory and more. Some of them import PresenterProvider from provider and others from inject, so the custom type isn't even consistent. Dagger's Factory contract and its components hand out javax.inject.Provider, which is why I want these fields and parameters typed that way.

The smallest fix is to swap the import to javax.inject.Provider and keep the generic parameters as they are, so callers passing typed providers still compile. I'm deliberately not adapting PresenterProvider to extend Provider, because that would keep a parallel abstraction alive for no benefit. For the null check I'll use Preconditions.checkNotNullFromProvides, the name Dagger uses for @Provides results. It should reject null the way the doc comment says Preconditions.e does, but I'll confirm that. The comments that mention Preconditions.e need updating where they appear, and TopUpEmail's comment does.

Other things to check: any caller still constructing these factories with PresenterProvider instances, and whether get() anywhere relies on PresenterProvider-specific methods beyond get(). TopUpEmail uses raw Provider types, which probably still need unchecked casts in get(). A test should build each factory with plain Providers, check that get() returns the module's presenter, and check that a module returning null fails in providePresenter.